The ringtone service checks the Android version against a bare 29 when deciding whether to store the sound with a relative path or in a public folder. The check should read by its named version constant, as the audio screens now do. It matters because unexplained numbers make version-dependent storage logic easy to misread or break.

In SetRingtoneService, the ContentValues for the new media entry get IS_RINGTONE, IS_NOTIFICATION and IS_ALARM from the requested type. Then the code branches on Build.VERSION.SDK_INT >= 29. On that branch it sets RELATIVE_PATH to the directory plus a slash. Otherwise it builds a File from Environment.getExternalStoragePublicDirectory. The 29 is correct, but nothing says it is Android Q, the release that introduced scoped storage and RELATIVE_PATH. The audio activities are already replacing bare numbers like -1, 2 and the day-length millisecond count with View.NO_ID, MenuItem.SHOW_AS_ACTION_ALWAYS and DateUtils.DAY_IN_MILLIS. This check should match that.

I'll use Build.VERSION_CODES.Q rather than add a comment or a local constant, because the framework already gives the meaning a name. The value is identical, so the >= comparison and both branches behave exactly as now. There is no edge case to test beyond confirming the project compiles against an SDK that defines Q. I should probably scan the rest of the service for other raw version numbers while I'm here.